When the camera is opened from the light or group control screen to take a custom photo, Android may destroy and rebuild that screen before the camera returns. This happens under memory pressure or after a configuration change. On return the screen no longer knows which folder and file name the photo was written to, so it cannot open the crop screen with that photo. The photo should be cropped as normal even after the screen is rebuilt. A rebuilt light control screen should also come up without failing. Attaching a group with more connected members than the screen has slots for should not fail either.

In LightControlActivity, takePhoto sets mDir and mPhotoName and starts the camera. The REQUEST_CAMERA branch of onActivityResult then builds new File(mDir, mPhotoName) and passes its absolute path to CropImageActivity. Its comment already admits that this relies on both fields still holding their values. Those fields are plain instance state. When the activity is recreated they come back null, and the file cannot be built. GroupControlActivity has the same pattern. So I save both fields in onSaveInstanceState and read them back in onRestoreInstanceState in both activities. mDir is a File, which is Serializable, so putSerializable works and avoids converting to and from a path string. I update the comments in the camera branches to say where the values come from after recreation.

Recreation brings up another problem. In the LED quantity selection listener, the restored selection can be reported before an item view exists. The listener then calls findViewById on a null itemView to colour the text white. I guard only that colouring. The database update and sendMsg still run. Separately, the loop that copies validGatt into mGattArr and mCharacteristics runs to validGatt.size(). The comment says those arrays hold four entries each, so a fifth connected member would index past the end. I bound the loop by mGattArr.length as well. Members beyond the slots are simply not bound.

The tests should reproduce the real flow for both screens. Pick the custom colour, grant the permissions, tap the camera item in the popup, and capture the camera intent. Then save state and destroy the controller, build a new activity from the same intent with that state, and deliver RESULT_OK. The next started activity should be CropImageActivity, and its path should end with the file name from the camera intent's EXTRA_OUTPUT.